The attention-channel subject card and its sibling cards pull Analytics, EventTracker and the big-data click reporter from a scatter of short, unclear packages. We want every card to use one shared analytics and tracking library so click reporting is consistent, discoverable and easier to maintain.

Today MyAttentionChannelSubjectListViewHolder imports Analytics from tools, EventTracker from tracker, and BigDataReporter from report. On a subject click it calls Analytics.reportNodeClick with an empty-or-"0" argument and the "关注频道" label, then BigDataReporter.reportSubjectClick(currentObject). The sibling holders do the same thing through other packages with unclear names, such as analytics, bigdata, dt, q2 and u3. The result is several names for one idea, and no single place that owns channel click reporting.

I am pointing this holder at cn.daltefen.paper.lib.analytics.Analytics and cn.daltefen.paper.lib.tracker.EventTracker. The subject-click report moves to ChannelTracker.reportSubjectClick, which takes the same argument. The label, column, paike, round-table and Kotlin card holders change in the same way, and all of them must compile against the same library. The call order and the arguments stay the same, so any test only needs to check that a subject tap still produces one node-click event and one subject-click report for currentObject.